The Albums and Playlists tabs in the library only show their items as a vertical list, and their Toggle Layout control does nothing. The songs list can already switch to a grid, so these two tabs should be able to as well. Each tab's Toggle Layout should flip only that tab between a list and a grid of cards. The grid should hold the same items. The choice should survive opening an album and coming back with Go Back. A playlist card's Options → Delete should still remove the playlist. The change matters because the library should lay out consistently across its tabs.

Today LibraryScaffold builds a fixed ListDisplayOptions(true, 1) and hands every tab a toggle that does nothing. AlbumsScreen and the playlists screen each draw a sort button and then a plain lazy column. There is no grid path at all, and the stored view preferences never reach these tabs. The plan is for the scaffold to take its options from settingsRepository.viewPreferences, the same way the songs list does. A rememberSaveable bitmask records which tabs have been flipped away from the stored default. Each tab's Toggle Layout XORs only its own bit, so flipping albums leaves playlists alone. Because the state is saved, it should hold through a detail screen and back. Keeping it in the scaffold is better than writing it to the stored preferences, because writing there would flip every tab at once.

Both screens then call a shared header that shows Sort and Toggle Layout, and a shared itemsLayout that takes one content for the grid and one for the column. The same LazyListContent serves both, with a mode of 0 for grid and 1 for column. AlbumItem becomes a card built with GridItem. Its displayMode parameter, the column count, does not change how the card looks. Playlist cards have to keep their Options menu so that Delete still works.

The test opens Albums, toggles, and checks three things. The same albums are still shown. Two items sit on the same row, compared by their top positions. The grid layout survives opening "Late Sets" and pressing Go Back. Toggling again should stack the items vertically. On Playlists it creates "Road Trip", toggles, checks that it shares a row with Favorites, and then deletes it. There may be more than one Options node on screen, so the test walks up from "Road Trip" to the clickable card. It then picks the Options node whose parents include that card, which makes sure it clicks the right card's menu.